The expand/collapse text view keeps showing the first text it was ever given. When new text is set, for example when the view is reused in a list, the collapsed and expanded forms still come from the old content. Also, when no line limit is set, text should not be collapsed. Setting new text should make the view collapse and expand that new content.

Today `setTextWithMore` fills `fullText` only while it is empty, from `getText()` with any earlier suffix stripped, and nothing ever clears it. So the first string sticks, and any later `setText` from outside just triggers `requestLayout`, which re-runs the collapse logic in `onMeasure` against the stale `fullText`. I can't blindly clear the cache in `setText`, because the view calls `setText` itself to show the collapsed or expanded form. Clearing there would make the next pass re-read text that already carries the suffix. So I compare the incoming text with `displayText`, which is probably what the view last set itself, and reset `fullText` only when they differ or when the text is null. The override may also run from the superclass constructor, before fields are set up. A null `displayText` is harmless there, because the comparison just fails and the cache resets.

Separately, the overflow check `lines > maxLines` is always true when `maxLines` is negative, which probably means no limit, so I also require `maxLines >= 0`. Tests should set text A and then B and check that B is what gets collapsed. They should check that expanding and collapsing keeps the cached text, and that a negative `maxLines` leaves the text as it is.